When the home screen asks the branch's check page whether to show the ad page, the customer's mileage is sent as a stale or unloaded value instead of their real balance. The ad page should get the customer's current mileage balance along with branch and phone.

Right now checkAdPage, when isAdPageCall is set, runs an AsyncTask whose doInBackground passes loginInfo.getsJisaCD(), sDpNum and String.valueOf(lMyMileage) to AddPageUrlCheck. Nothing in that path loads lMyMileage first. So on a home screen that comes to the front before anything else has refreshed the balance, the ad URL carries whatever the field held, probably zero. The fix is to call getMileage() at the top of doInBackground, before building the request. That keeps it off the main thread, next to the check call it feeds, and I don't have to rely on each home screen loading mileage before calling checkAdPage.

I still need to confirm that getMileage actually sets lMyMileage synchronously and is fine to run from a background thread. I also need to check what it leaves when the customer has no mileage rows. HomeMapTest should seed a mileage row (7300 for the customer) and assert that the ad URL contains CustMile=7300 right after the phone parameter.